While the board is in the login or end-game state, it still runs its per-frame update work and handles touches as if a game were in progress. Those states should skip the game logic. Touches should go straight to the stage's normal handling so the login and end-game widgets work and the board does not react underneath them.

Both guards in GameBoard, in the per-frame update after the username label is set and at the top of touchDown, test `state == BoardState.LOGIN && state == BoardState.END_GAME`. A single field cannot equal two different enum values at once, so the condition is always false. As a result the early return never fires and neither does the pass-through to `super.touchDown`. In login and end-game the blink hint and the rest of the update still run, and taps go into the game's own selection handling. The intent is plainly "either of these states", so I am switching both to `||`. Both copies need the same fix, because fixing only one would leave the other broken.

A test should put the board into LOGIN and into END_GAME and check two things. In each state, a frame should leave the game-specific state untouched. A touch should reach the stage's actors and should not select or move a piece. In PLAYING, behaviour should stay as it is.